When showing an ad throws an unexpected exception, the failure is only logged. The publisher's listener never hears about it, so the app can wait forever for a show callback. A display-failed event should reach the listener instead. Also, impression revenue for mediation 4 should be attributed to the right placement.

Today the show path in MediationManager wraps everything in a catch of Throwable. The catch prints the stack trace and logs "show ad error", and that is all it does. Once that happens, the listener on winAdapter gets no display-failed callback, so the caller has no signal that the show ended. I'll have the catch call onAdDisplayFailed on winAdapter's adapter listener and pass an MCAdapterError with code -5202 and the exception message. The first argument is null because no ad info is at hand in the catch. Both winAdapter and its listener need a null check, since the throw may happen before either is set. A test should force a throw inside show and assert that the listener gets exactly this error. It should also check that nothing crashes when winAdapter is null.

Separately, RevenueManager.handleImpression for mediationId 4 now takes loadInfo.getPlacementId(), so revenue can be tied to a placement. That signature change is outside this file, and its other callers still need a look.